The colour-space connector code needs 3x3 colour-matrix arithmetic: matrix product, inverse, chromatic adaptation between white points, and a tolerant white-point comparison. Today it has no entry point for these. Without them it cannot convert colours between RGB spaces that have different white points.

TextFieldFunctions currently only holds small helpers such as wrap, which copies a ValueVector. The connector logic that converts between RGB spaces expects to find multiply, invert, computeAdaptation and isSame here. The arithmetic itself belongs in ColorMatrices, which treats matrices as column-major float[9]. So I add thin static forwarders rather than duplicating the math. That keeps one implementation, which ColorSpaceInfo already relies on for invert and rgbToXyz.

There are edge cases to note. chromaticAdaptation writes its results back into both white arrays, so callers should pass fresh vectors, for example from WhitePoint.toXyz. invert divides by the determinant without checking it, so a singular matrix yields infinities or NaN. isSame accepts identity or x and y within 1e-3, which is looser than WhitePoint.equals. Tests should pin these down: multiply by the identity, invert round-tripping to the identity, adaptation from D50 to D50 giving roughly the identity, and isSame treating nearby white points as equal.